The money helpers in Utils each build their own list of currency ids by merging Configuration.itemsId and Configuration.blocksId, and giving and taking money are two near-identical copies of the same loop. Any change to which ids count as money, or to the most-valuable-first order, has to be made in several places and can easily drift. I want that list and its ordering defined in one place, and giving and removing money to share one implementation. Behaviour must stay exactly as it is: same amounts given or taken, and the same most-valuable-first order.

Today, howManyMoneyCanHold, solve and remove each copy Configuration.itemsId into a new ArrayList and append Configuration.blocksId. solve and remove also sort the ids by amountiteminMoney, highest first. Their loops are the same except for two points. The cap on the count is howManyItemsCanHold when giving and countPlayerItem when taking. The inventory call is addItem or removeItem. Both then subtract count times the item's value from amount. That is plain duplication, and it is the only reason a change to the currency set touches three methods.

I will pull the merge and sort into one private helper that returns the ordered ids. The three methods will iterate over it. solve and remove become one-line wrappers over a private loop that takes a boolean saying whether to give or take, and picks the cap and the inventory call from it. A boolean flag is not elegant, but only two operations exist and they differ at exactly two points. Passing lambdas or adding a strategy type would be heavier than this small helper class needs. The public signatures of solve and remove stay as they are, so callers are untouched.

One small side effect: howManyMoneyCanHold will now also get the sorted list. It only takes a Math.max over the ids, so order does not change its result, and sorting a short list costs nothing. A test should pin down that behaviour is unchanged. Give a set amount, then remove it, with several denominations, and check the counts per id. This should include an amount that does not divide evenly, where the remainder below the smallest value is left out. It should also include an inventory that runs out of room, or out of items when removing, so that the cheaper ids pick up the rest.